Page turns in the PDF viewer use the stock ViewPager animation instead of our fixed-duration page scroll, so swiping there feels different from the rest of the reader. The PDF pager should install the same slower, consistent scroller the other pager uses, and it should actually take effect rather than silently falling back to the default.

PDFViewPager's constructor reflects into ViewPager for fields named "j" and "U", which are unclear names and probably don't exist on the androidx ViewPager. Its real fields are probably mScroller and sInterpolator. The lookup then throws, the empty catch swallows it, and the default scroller stays in place with no sign of failure. I'll look the fields up by those names instead. sInterpolator is static, so reading it with get(null) still works, and I'll update the comment to say so. If anything throws, the default scroller still stays in place.

Rather than keep a separate SmoothScroller here, I'll reuse DurationScroller from the richviewpager package. It ignores any requested duration and always animates 800 ms, or 550 ms once shortenDuration has been called. That keeps a single place to tune page-turn speed. For that, DurationScroller has to become public, and this file has to import it. Whether SmoothScroller is still used anywhere else needs a look. A test should check that after construction the mScroller field holds a DurationScroller, and that a smooth setCurrentItem runs for its fixed duration whatever duration is requested.